The app helper class is named `t`, and its methods are named `a` and `b`. That makes call sites like `t.b(context, result.g)` impossible to read without opening the helper. Give the class and its methods names that say what they do, and keep the behaviour unchanged.

The item-click path in BranchItemViews asks `t.b` whether the result's package and the Play Store are installed. It then tries the ways of opening the result in turn, and as a last resort calls `t.a(context, result.g)` to launch the app before giving up with ROUTING_ERR_UNABLE_TO_OPEN_APP. The helper has two overloads named `a`. The public one launches a package's launcher activity. The package-private one starts an arbitrary Intent with FLAG_ACTIVITY_NEW_TASK. Nothing in the names tells a reader which one is meant. I'm renaming the class to AppUtils, `b` to isInstalled, the package overload of `a` to launchApp, and the Intent overload to startActivity. Splitting the overloads into distinct names is the main gain.

This is a pure rename, so every caller has to move with it. That means BranchItemViews, BranchDeepViewFragment's Play Store check, and the routing helpers in BranchLinkResult. Any other reference to `t` probably needs a look too. The method bodies stay as they are, including the empty-package guard that returns false. Tests should pin that isInstalled and launchApp still return false for an empty package name, and that the click fallback order is unchanged.